Opening the app from a VIEW link that has no query string (for example a bare deep link) can crash it when the activity tries to log the link's parameters. Such links should open normally and simply skip that logging. Separately, the analytics page name reported when the user exits the main screen should match the one used elsewhere.

In doPushMsg, a VIEW intent only checks that getData() is non-null and then passes uri.getQuery() straight to Log.e. getQuery() returns null for a URI without a query part, and Log.e rejects a null message, so a plain link without "?..." probably throws and takes the activity down while it handles the intent. I'll guard on the query as well as the URI. Catching the exception or substituting an empty string are other options, but logging nothing when there is nothing to log is simpler and matches what the comment promises. Non-VIEW intents keep their "push_params" handling unchanged. A test should deliver a VIEW intent with a query-less URI and confirm nothing throws, plus one with a query to confirm it is still logged.

On the double-back exit path, MobclickAgent.onPageEnd is called with "main". The matching onPageStart probably uses "mainPage", and the names need to agree so page durations pair up. I'll switch it to "mainPage" and check the start call and any onResume/onPause calls to confirm they use that same name.